Our use cases and repositories still expose their reactive results through a project-local stream type, ObservableStream, and in some places Single2 or types with unclear names. Callers therefore meet several stream types that all mean the same thing, and every boundary needs wrapping. GetNextUpSocialUseCase is one such case, along with its helpers for weak topics, weekly challenges and last-accessed unit progress. These should return the standard RxJava Observable so the domain layer speaks one stream type end to end. Behaviour must not change: the same zip, the same error fallbacks, and the same emitted NextUpButtonState.

GetNextUpSocialUseCase builds its NextUpButtonState by zipping three sources. These are loadLastAccessedUnitProgress, loadWeakTopics and loadCompletedWeeklyChallenges, and all three are typed as ObservableStream. The last-accessed progress source falls back through errorToFalse, and the weekly challenge count falls back through errorToZero. The weak topics stream has no fallback, so its failure fails the zipped state. Apart from the stream type, the weekly challenges helper maps the upstream observable through countCompletedItems, wraps the result, and then runs the NullChecks guard before returning it.

The need is consistency rather than a bug. Other use cases are moving to io.reactivex.Observable and Single, including SendFlaggedAbuseUseCase, FriendRequestUseCase, LoadVocabReviewUseCase, PartnerSplashScreenUseCase and GrammarVocabSummaryUseCase, and SocialExerciseRepository now declares Observable on its stream methods. If this class kept ObservableStream, callers would see a mismatched override of buildUseCaseObservable against its UseCase base. That base probably changes its generic return type in the same sweep, and I still need to check it.

I am choosing to retype signatures and locals directly to Observable and to import io.reactivex.Observable. The other option the code hints at is keeping ObservableStream.wrap adapters at each boundary, and I don't want that, because it keeps two types alive for no gain. The call to ObservableStream.wrap becomes Observable.wrap, and ObservableStream.zip becomes Observable.zip. The wrap around the weekly challenges pipeline is probably redundant once the upstream is already an Observable, but I am leaving it in so that nothing but the type name moves. onErrorReturn and map have the same meaning on Observable. The locals completedChallenges and nextUpState stay raw Observable, just as they were raw ObservableStream, so the unchecked-assignment warnings don't change.

The semantics that must survive are the error handling and the zip. The weak topics error still has to propagate, and the other two sources still have to recover to false and 0. Observable.zip completes when its shortest source does, which I expect matches how ObservableStream.zip behaved, though I should confirm it. Observable.wrap expects an ObservableSource, and the map result is one. The dependencies weakTopicsForTodayUseCase, loadWeeklyChallengesUseCase and lastAccessedUnitProgressUseCase have to return Observable from their buildUseCaseObservable for this to compile without casts, so I need to look at those classes as part of the same sweep.

Tests should pin down three things. The first is that buildUseCaseObservable emits a NextUpButtonState when all sources succeed. The second is that it substitutes false and 0 when the progress or challenges sources error. The third is that it surfaces an error when loadWeakTopics errors. The weekly challenge test should also check that countCompletedItems is applied, so the emitted Integer is the completed count for the language's enum name. Tests can subscribe with Observable.test() directly now.